The ad callback handle is typed differently from file to file. This class imports `AdCallbackRef` from `app.mediation`, while related proxies import it from `app.wrapper`, `app.dynamic`, `app.callback`, `app.remote`, `wrappers` or `wrapping`. The same handle should have one consistent type everywhere it is passed or stored, so the code compiles and values move between components without adaptation.

`AdListenerAdapter` stores its listener as an `app.mediation.AdCallbackRef` and takes one in its constructor, alongside a `ConnectionInfo` delegate. Other classes treat the same concept as separate `AdCallbackRef` types from several packages. In those proxies the value is always handed to `ParcelUtil.writeStrongInterface`, so it is really just a binder-backed object wrapper. Keeping many look-alike types means a wrapper created in one place cannot be passed to another without casts or shims. I'll type the field and constructor parameter as `com.google.android.gms.dynamic.IObjectWrapper`, the same type the other proxies are moving to. A local alias class would only add yet another variant.

The field name `adListener` and the parameter name stay as they are, so callers only need their argument types to match. Every place that constructs `AdListenerAdapter` still needs a look to make sure it passes an `IObjectWrapper`. A test should check that the adapter keeps the exact wrapper and delegate it was given.